The sharing tests for the vehicle-management app cover only survey row J2. Row J1 has no test: sharing a vehicle's live location link from the multiple-vehicles tab of the vehicle share screen. The flow starts from Tools, then vehicle share. The user picks a vehicle, asks for a two-hour link, and hands it to the phone's share sheet. Nothing currently checks that the server records a share for that vehicle, or that the text passed to the share sheet is the live-tracking link carrying the server's token. That check is wanted because a break anywhere in this flow would go unnoticed.

The existing class covers J2. It starts from the main screen of a logged-in phone, opens ShareVehicleActivity, and checks that a tap on "layoutPhone" leads to LeaderActivity. It never goes into the pager of that activity, so the multiple-vehicle sharing path has no coverage. I am adding a second test in the same class, built on the same harness. StartPath.manage() gets me to the main screen, AlertJobsTest.tool opens the vehicle share entry, and phone.follow confirms the activity. That way J1 and J2 share one starting point, and the class doc comment changes to name both rows.

The view ids in this app are unclear and do not match their roles. The tab switch is "text_senderNameLeft", the ViewPager's id is "zxing_barcode_surface", and the dialog controls have similarly unrelated names. So I should not trust that tapping the tab landed on the right page. After the tap, I read the pager's adapter as ShareVehicleActivity.ShareVehiclePagerAdapter and assert that the cached fragment at the current item is a ShareMultipleVehicleFragment. This relies on fragmentCache being reachable from the test package. I probably need to check its visibility, and widen it if it is private. Then I tap "layoutNewLocation" in the row for "Car 02", choose the hours option in the dialog, type "2", and confirm.

The share sheet is a started activity, not a view, so I call forgetStarted before the confirming tap. After it, I await the next started activity from the application's shadow for up to 10 seconds. This is needed because the server round trip is asynchronous, and a fixed settle could race it. The captured intent is a chooser, so the real share intent sits in its EXTRA_INTENT.

The test should pin down two things. First, the fake server's store has a share whose deviceId is "102", which is Car 02. A missing share gets its own clear message, so it is not confused with a wrong link. Second, the EXTRA_TEXT of the shared intent equals the live-tracking URL with exactly that share's token appended. Checking against the stored token, rather than only matching a prefix, proves the link came from the share the server just made. I am not asserting the two-hour expiry on the stored share. I could add that only if the store's field for it is known.